The CID category list screen builds its Realm queries with single-letter calls (d, v, n, b, a, f, i) whose meaning is unclear from the code. That makes the prefix filtering, sorting, word grouping and searching impossible to read, review or maintain. These queries should be written against the standard, readably named RealmQuery API while behaving exactly as they do today. The same three places are affected: paging while scrolling, the initial load, and the text search. The sibling CID screens have the same problem and should be brought in line at the same time.

This fragment queries CidGroupEntity in three places. The scroll listener pages results by taking a subList from offset to offset + 10. If that throws, it recomputes pageSize from the full result size and retries only when pageSize >= offset. loadInitialItems loads the whole filtered list and caps the first page when there are fewer than 20 items. The search path splits the accent-stripped query on spaces and builds a group of per-word conditions joined together. If app_language is "pt" it matches against keyDescricaoSa, otherwise against keyDescricao. It then sorts by keyId and fetches everything. All of this is expressed through single-letter methods, so a reader has to infer what each one means.

From the arguments and how the calls are used, the mapping is consistent. d takes a field and categoryId, which makes it a prefix match on keyCodigo, so beginsWith. v takes a field name and sits right before materialising, so sort. n returns a list, so findAll. b and i bracket the word loop, so beginGroup and endGroup. a sits between words, so and. f takes a field, a word and Case.INSENSITIVE, so contains. I will translate each call one-to-one and change nothing else. The paging arithmetic, the try/catch fallback, the size < 20 check and the language branch stay as they are. The goal is readability with identical behaviour, not a rework of the pagination.

One tempting shortcut is wrong. In the groups fragment the category filter is an equality match, k on keyNumCapRom, which becomes equalTo. Here the filter has to stay a prefix match on keyCodigo, because groups within a category are selected by code prefix. Swapping in equalTo would quietly empty the list. Likewise, the per-word conditions must stay joined with and inside a single group, so every word has to appear. Unlike the subcategory search, there is no or branch in this file.

Some edge cases carry over unchanged. The subList call can still go out of range and is still handled by the catch. A query with double spaces still produces empty fragments, and each empty fragment becomes a contains on an empty string. The results are also queried again inside the catch block rather than reused. I am deliberately leaving these as they are so the behaviour does not change.

The same translation has to be applied to CIDGruposFragment, CIDSubCategoriasFragment and ChaptersFragment. In the subcategory search, t becomes or between the description group and the code group. Other files probably use the same short calls and need a look too. A test should pin down four things. For a given categoryId, only groups whose keyCodigo begins with it are returned, ordered by keyId. A multi-word search matches case-insensitively only when all words occur, against the field chosen by the language. Paging past the end falls back to the remaining items without failing.